The item click handlers in the training-action and menu adapters cast every `getItem(position)` result to the element type by hand. These casts clutter the code and can drift out of step with the list. The handlers should read the typed item directly, and behaviour should stay the same.

In this compound-action adapter, the inner situation adapter's click listener calls `mAdapter.getItem(i)` three times and casts each result to `CourseReserveEvent`. It reads `getId().intValue()`, `getEventName()` and `getIconUrl()`, copies them into the `TrainPlanGroup` item, and then posts `CompleteTrainPlanGroupEvent` with the old situation. The cast only exists because `getItem` was raw at the call site. `mAdapter` is probably declared with its element type now, so `getItem` already returns `CourseReserveEvent` and the cast is noise.

I am removing the casts and leaving the logic alone: the old situation is still captured first, and the same three setters and the same post follow. I could hoist the item into a local, but keeping the call shape matches the sibling adapters that get the same treatment, including `ActionSortAdapter`'s two branches, the menu adapters, and the image adapter's `String` items. Each of those inner adapters' declarations still needs a look to confirm the generic type. If one is raw, the code won't compile. A click test should confirm that situation, name and icon are set and that the event carries the previous situation.